Searching sometimes leaves duplicate rows in the results list. When a search emits a second time for the same query, the whole result set seems to be added on top of what is already displayed. When a page of episodes that is already loaded comes back with updated entries, that page seems to be appended again. The list should instead show the current results once, keep the user's scroll position on these refreshes, and still jump to the top when a new query arrives.

In the search collector, when `allResults` is not empty and `lastSearchString == searchString`, the code pushes the full program-plus-episode list into `_paginationItems`. The observer very probably treats pagination items as an append, so a repeat emission for the same query adds the whole list again. The episode part of that list is also built from the local `episodes` and `pagination` rather than from `lastEpisodesResult` and `lastEpisodesPagination`, which is probably the accumulated state. So any pages loaded earlier drop out of it. The pagination handler has the same problem. In the branch that overwrites already-loaded entries at `i+newPosition` inside `lastEpisodesResult`, it still sends the returned page to `_paginationItems`, which duplicates rows that already exist.

I want every full-list update to go through `_listItems` and only genuinely new pages through `_paginationItems`. The second value of the `_listItems` Pair appears to control scrolling to the top, given the comment that the first emission always replaces the list. I'll set it to `lastSearchString != searchString`, so a new query scrolls up and a repeat emission stays in place. This still depends on `lastSearchString` being updated only after that check. I'll build the episode section from `lastEpisodesResult` and `lastEpisodesPagination`. In the overwrite branch, I'll rebuild the full list from `lastProgramsResult` and the updated episodes, with the scroll flag false. Only the append branch keeps sending just the new page. A test should check several things: two emissions for one query produce no duplicates, and only the first sets the scroll flag. A page that overwrites loaded entries updates them in place, and a new page appends only its own items.